The Robolectric test classes open their Javadoc with job numbers such as "Jobs 1 to 4", "Job 3" or "Job 34's checks". These numbers point into a list that a reader of the tests cannot see. They say nothing by themselves, and they go stale as soon as that list is renumbered. Each class and test comment should describe only the behaviour it covers, in plain words, so it reads correctly on its own. The tests themselves should not change, and the wording after the job reference should stay as it is.

The class comment on StartJobsTest currently reads "Jobs 1 to 4: the start's route, a tapped push notification, the tutorial, a guest session". Each test method comment starts the same way. tutorialFinishedGivesGuestSessionThenHome says "Jobs 3 and 4", splashRoutesBySessionOutAndPassCodeFlags says "Job 1", tappedNotificationOpensItsTarget says "Job 2", and offlineGuestSignInOnlyToasts says "Jobs 3 and 4 offline". The description after the colon already says what each test checks. The job number in front only refers to a numbering held somewhere outside the test sources. A reader has to look it up, and nothing keeps it in sync.

I could instead keep the numbers and explain them, for example by linking to the list or adding a key. That still ties the comments to an outside numbering that can drift. The descriptions already carry the meaning, so I drop the prefix and start each comment with its description. Where the prefix held a qualifier that the description needs, I keep that word. "Jobs 3 and 4 offline:" becomes "Offline: skipping the tutorial, or a start with no account, only toasts and stays." Elsewhere a sentence starts with its own subject, such as "First start shows the tutorial…" or "The chain's flags, read in order…". I capitalise the first word and leave the rest of the wording alone, so the comments keep saying what they said before.

The same prefixes appear across the suite, and I clean them in the same pass. LoginTest has "Jobs 8, 9 and 10" and "Jobs 8 and 24". StoryJobsTest has "Job 33" to "Job 35", including possessive forms like "Job 34's checks" and "Job 35's status check and lock". Those become "The checks" and "The status check and lock". PeopleJobsTest has "Job 42" and "Job 43" with trailing qualifiers such as "Job 43, followings:" and "Job 43, paging:", which become "Followings:" and "Paging:". Multi-line Javadoc blocks only have their first line touched. The test files further along probably carry the same pattern, so I will search for "Job " across the test sources and check each match rather than assume.

This is comment-only, so no new test is needed. What must hold is that the method names, annotations, setup and assertions stay exactly as they are, and that every suite compiles and passes as before. After the edit, a search across the test sources for "Job" followed by a number should find no leftover references.